The local-markings sync dialog has to keep working now that the marking and image-hash use cases take parameters named after the stored marking's fields. The dialog should pass each stored value to the matching parameter and should still skip hash verification during sync, so offline markings upload correctly.

Today SyncLocalMarkingsDialogViewModel calls markingPointUseCase.invoke with the old argument names: base64Image, accessToken, datetime, measurementPlace, sessionPlace, sessionId and verifyImageHash. It calls checkImageHashUseCase.invoke with hashImage and localEntity. Those use cases now take parameters named like the entity fields: photoImage64, token, createdAt, place, sessionPlace, uid and mustVerifyHash for the marking call, and hash and marking for the hash check. The old named arguments no longer match. I keep the calls named rather than positional. Several of these values are plain strings, such as token, createdAt, place, sessionPlace and uid, and a positional swap would compile without complaint and send the wrong field. I pass the same values as before, and verification stays off with mustVerifyHash = false.

The surrounding behaviour stays as it is: the canContinue guard, the catch block, and counting a failed hash check as unverified instead of stopping the loop. SyncMarkingLocalUseCase also calls the marking use case. It needs the uid and mustVerifyHash = false, and it has to actually collect the flow, because until the flow is collected the marking probably never reaches the server. A test should check two things. A stored entity's photo, token, createdAt, place, sessionPlace and uid must reach the matching parameters, with mustVerifyHash false. The hash check must receive the hash together with its marking.